Our compiled selection files build field types through a `Types` helper from the `unnamed` package, and they don't even agree on it: some call `Types.notNull`, others `Types.nonNull`. The card container selections and the other fragment selection files should express non-null and list wrapping with Apollo's own `notNull()` / `list()` extension calls. That gives the generated selections one consistent vocabulary that matches the Apollo API they are built on. The schema meaning of every field must stay exactly the same.

Right now the card container selections wrap types with nested helper calls. The cards field is `Types.notNull(Types.list(Types.notNull(ComposableCard.type)))`, and the required string fields inside the cards and secondary-button sub-selections use `Types.notNull(GraphQLString.type)`. Elsewhere the same idea is spelled `Types.nonNull`, so the code is inconsistent. I'll switch to Apollo's chained extensions from `com.apollographql.apollo.api`. Those read inside-out, in the same order the wrappers are applied. The one thing that needs care is the nesting order. The cards field has to become `ComposableCard.type.notNull().list().notNull()`: the element is non-null, then wrapped in a list, then the list itself is non-null. If I got that order wrong, nullability would change silently, and the response would parse differently. Nullable fields like the optional string and `UISecondaryButton.type` stay unwrapped.

The same rewrite applies to the other selection files. One has a nullable list of non-null strings (`notNull().list()`), one has a doubly non-null aliased list, and several have plain required strings. Each file replaces the `unnamed.Types` import with the extension imports. I'll add `list` only where it is used, so nothing is left unused. It still needs a check whether anything else references `unnamed.Types`. A test should compare the compiled types before and after, particularly the non-null/list/non-null layering on the cards field, to confirm they are structurally identical.